In the onboarding screen's page-change handler, visibility is set on the next arrow, previous arrow and finish button using raw integers (0 and 8). Each view is also cast to ImageView or Button before the call. This is hard to read: nobody can tell at a glance which value means shown and which means gone. The casts add noise. The handler should state visibility in readable terms and drop the clutter. Which controls appear on each of the three pages must not change.

Right now, onPageSelected switches on the page position and, for cases 0, 1 and 2, fetches views through findCachedView with ViewIds.nextImage, ViewIds.previousImage and ViewIds.finishButton. It casts each one to ImageView or Button and passes 0 or 8 to setVisibility. On page 0 the next image is shown and the other two are hidden. On page 1 both arrows are shown and finish is hidden. On page 2 next is hidden and finish and previous are shown. The behaviour is fine; the problem is purely readability.

The literals match Android's View.VISIBLE (0) and View.GONE (8), so I swap them for those named constants. The casts are unnecessary because setVisibility is declared on View. Assuming findCachedView returns a View, and that is probably the case given the casts to two different subclasses, I can call it directly. That makes both the ImageView and Button imports likely unused in this handler, though other parts of the class may still need them, so I need to check before removing anything. View itself has to be imported if it isn't already.

I am not touching the statement order within each case or the missing default branch. Any other position simply leaves the views as they are, the same as today. A test should confirm that selecting pages 0, 1 and 2 gives exactly the same visibility for each of the three controls as before, with GONE rather than INVISIBLE wherever they are hidden.